ItemAdapter's getView refers to its layout, view ids, drawables and strings by bare integer literals such as 2130903111 and 2131362091. Nobody can tell which menu row layout, icon or label these mean. They also break silently whenever the generated resource table gets renumbered. The adapter should refer to every resource by its symbolic R name so the code reads clearly and stays correct when resources change. Behaviour must stay exactly the same.

Today, when getView builds a fresh row it inflates layout 2130903111 and looks up the icon and title views by 2131362091 and 2131361826. The type switch then sets a drawable and a string by raw id. Type 100 uses 2130837617 and 2131165266 and attaches an OpenMainListener. Type 105 uses 2130837625 and 2131165342 and attaches an OpenItemListener. The only problem is these literals. They are opaque, and they go stale as soon as aapt assigns different values. I want to replace each one with its R constant: R.layout.menu_item, R.id.menu_item_icon, R.id.menu_item_text, R.drawable.menu_icon_home and menu_icon_refresh, and R.string.menu_home and menu_refresh. I could have added local named constants to the adapter, but that would still hard-code the numbers. Using R ties the code to the generated table.

The control flow stays as it is. The holder reuse, the switch on ActionItem.type, the default branch, and the fact that other types leave a recycled view's icon and title untouched are all unchanged. I'm not fixing that carry-over here. The risky part is the mapping itself. Each name has to resolve to the same number the literal had, or rows will silently show the wrong icon or label. I need to check this against the generated R, and R also has to be importable from this package. The sibling adapters (MixedItemAdapter, TabAdapter, GalleryImageAdapter) get the same treatment and share names like R.id.price. A test should inflate a type 100 row and a type 105 row and assert the expected drawable, text and listener class.